The app-start test for the login screen is too loose to catch real regressions. It only checks that a pager exists and that the first fragment is either the staff or the driver login, so a swapped tab order, wrong tab titles, or opening on the wrong tab would all pass. The test should pin down the actual layout of the login screen: titles, order, and the tab selected by default.

Today the test in AppStartTest builds LoginActivity, waits for at least two fragments, then asserts that R.id.viewPager is non-null, that exactly two fragments exist, and that fragment 0 is a UserLoginFragment or a DriverLoginFragment. That "or" is the weak point, because either order passes. The non-null check on the pager says nothing about its contents. The driver-login test elsewhere expects the login binding's viewPager to reopen on item 1 after a driver logs in, so the tab position matters. A fresh start should land on item 0.

I'll fetch the pager as a ViewPager through R.id.view_pager. The layout id view_pager is what the binding exposes as viewPager, and that's worth checking in the XML. Then I'll assert that the adapter's page titles are "用户登录" at 0 and "司机登录" at 1, that getCurrentItem() is 0, and that fragments 0 and 1 are UserLoginFragment and DriverLoginFragment respectively. After that, assertNotNull is no longer used and its import goes, and the ViewPager import comes in. The test relies on getAdapter() being set once the fragments exist, which the waitFor already covers.